In ListViewItemScrollContainer, a child with MATCH_PARENT width gets wider on every measure pass. The first pass gives the row width, and later passes add the child's previous width on top of that. The child should measure to the row width plus its margins every time, so rows stop growing and misaligning after re-layout.

When lp.width is MATCH_PARENT, the current code builds an EXACTLY spec from the margins plus child.getWidth() plus viewWidth. On the first pass the child has no width yet, so with no margins and a 360 row it gets 360. After layout, getWidth() returns 360, so the next pass asks for 720, and it keeps compounding with each re-measure. Feeding the child's own laid-out width back into its measure spec is the bug. The fix is to drop the child.getWidth() term and keep margins plus viewWidth, which makes every pass agree.

The non-MATCH_PARENT branch adds useWith (9000) and uses UNSPECIFIED. It is a different sizing path that lets content scroll sideways, so I leave it alone. A test should measure a MATCH_PARENT child several times under the same row width and check that its measured width stays at viewWidth plus margins. It should also check that non-zero margins are still included.